Three places in Furniture2 still type their filter predicates as FilterableIterable.Predicate: the closed-model check over placed objects, the far-from-all-points check, and the accessory lookup by id. They need to use FilterableIterable.Predicate2, which is the type the filtering helpers and the IS_CLOSED_MODEL constant are probably moving to. Until these are updated the class may not compile or may mismatch types.

Right now Furniture2 declares predicates as FilterableIterable.Predicate in three spots. One holds ObjectRule.IS_CLOSED_MODEL while looping over getPlacedObjects(). One, in isFarFromAll, is a lambda on ConfigPoint that calls isFarFrom and is handed to IterableOps.noneMatch. The last, in findAccessoryById, is a lambda on BasicObj that is cast and passed to first(). I'm assuming ObjectRule.IS_CLOSED_MODEL and the helpers that take these predicates (noneMatch, first) expect Predicate2. If so, the old declarations no longer fit and the casts name the wrong functional interface. That is an inference, and I still need to check those signatures.

The fix is to retype each declaration and cast to Predicate2 and leave the lambda bodies alone. That keeps the filtering behaviour the same, including the null check on position in isFarFromAll and the result of noneMatch. I could change the callees back to accept Predicate, but that works against the wider move to Predicate2, so I'll change only these three sites. I also need to grep the rest of Furniture2 for any other use of FilterableIterable.Predicate. A test should confirm that findAccessoryById still returns the matching accessory, and that isFarFromAll still returns true when none of the points satisfies isFarFrom.